Several Robolectric test classes each keep their own small helper for reading the string out of a TextView by id. FeedTest has one that takes an activity or a row view, ClubsTest has an activity-only one, and MeTest has one called textOf. FeedEventRulesTest borrows FeedTest's helper across classes. These copies do the same job under different names and signatures, so a fix or change to one does not reach the others. I want one shared way for every test to read a view's text from either an activity or a row, with the duplicates gone and the test assertions unchanged.

In FeedTest, text(Object in, int id) checks whether in is an Activity. If it is, it calls findViewById on the activity; otherwise it casts to View and searches that view. It then casts the result to TextView and returns getText().toString(). FeedTest uses it on whole activities (detail, opened) and on list rows produced by row(feed, i). ClubsTest has a narrower text(Activity, int), MeTest has a private textOf(Activity, int), and FeedEventRulesTest calls FeedTest.text, so it depends on another test class for a utility.

There is no technical fault here. The problem is duplication and misplaced ownership. AppHost already holds the shared test plumbing: waitFor, call, settle, tab, refresh, and the dialog helpers. Every one of these classes already calls into it, so that is the natural home for this helper. I'll move FeedTest's version there as a public static text(Object, int), because it is the most general: it covers both activities and row views, and the activity-only callers lose nothing. The alternative of keeping FeedTest.text and pointing the other classes at it would make more tests lean on FeedTest, which is the coupling I'm trying to remove. Overloading separate Activity and View signatures in AppHost would be a little tidier for types, but the Object form matches existing call sites and keeps this a pure move.

Edge cases carry over unchanged. A view that isn't a TextView throws ClassCastException, and a missing id throws NullPointerException, which is what already happens now. Button and EditText both extend TextView, so calls like btnLike, btnComment, edtName and edtCompany keep working. Inside waitFor lambdas, the helper can still throw if the view isn't bound yet, as before. Changing that behaviour is out of scope.

The follow-on edits are mechanical. Add the TextView import to AppHost. Delete the helpers from FeedTest and ClubsTest, along with their TextView imports, and delete textOf from MeTest. Then qualify every call site as AppHost.text, and repoint FeedEventRulesTest's two FeedTest.text calls. In MeTest, the unqualified text(R.string...) calls are a different helper that resolves string resources, so they must stay as they are. Qualifying the new calls keeps them distinct from it. MeTest's TextView import may still be needed elsewhere in that file, so I'll check before removing it. FeedTest.shown stays where it is for now.

No new test is needed. The existing assertions across FeedTest, ClubsTest, MeTest and FeedEventRulesTest already exercise both the activity branch and the row-view branch. If they all compile and pass with the same expected strings, such as "Liked (1)", "Comments (2)", "Go" and "Edit club", the refactor has preserved behaviour.